The clear-filter action in the daily-shift filter screen evicts each selected employee's cached option entry. Today the binding code for that action refers to helper classes with unclear, dollar-laden names tucked inside the view model. It also builds its observer through a constructor form that the RxJava 3 observer type does not offer. As a result the screen's binding code is fragile or fails to build. Clearing filters should again remove every selected employee's cache entry. A failed eviction should be ignored quietly, because that entry is only a name lookup.

When the clear action runs, the binding builds an Observable from `viewModel.getSelectedEmployeesSet()` and maps each entry to a cache key. For each key it calls an onNext that removes the entry from the view model's employee option cache. The LambdaObserver is then added to `viewModel.getDisposable()` so it is disposed along with the view model's other subscriptions. The mapper, onNext and onError are the view model's `clearEmployeeOptionCache$1`, `$2` and `$3` classes. The binding should not lean on inner helpers with names like these. The observer is also created with only onNext and onError. As far as I know, RxJava 3's LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe.

I will give the key mapping and the cache removal properly named, standalone classes in the viewmodels package, `EmployeeOptionKeyFormatter` and `EmployeeOptionCacheRemover`. The binding can import them directly. The remover takes the view model in its constructor, as the old onNext helper did. It is unclear what the old `$3` error handler did, and I don't want a third named class just for that. The cache entry is only a name lookup, so a failed eviction can simply be dropped, and `Functions.emptyConsumer()` expresses that. For the other two arguments I pass `Functions.EMPTY_ACTION` and an empty consumer. That keeps the observer's behaviour to onNext and error swallowing, and the disposable bookkeeping stays as it is. I still need to check that the view model's own clear path, if it has one, uses the same new classes, and that the old inner helpers are gone or unused.

A test should pin several things down. Clearing with several selected employees must evict exactly the keys the formatter produces. An empty selection must do nothing. The observer must end up in the view model's composite disposable. An exception thrown during removal must neither reach the UI nor crash the app. The times should still end up null afterwards.